The data-binding implementation behind the meditation share card refers to its colors, drawables and strings by raw integer resource IDs. No reader can tell which color, drawable or string each number means. Any regeneration or reordering of resources can quietly point these numbers at the wrong asset, giving a miscoloured card, the wrong QR icon or the wrong photo prompt. I want every resource in this binding to be referenced by its symbolic name, so the dark/light styling and the add/change photo text can be read and checked. Behaviour should stay exactly as it is today.

In its dirty-flag blocks, `MeditationShareItemBindingImpl` picks colors, drawables and a string with integer literals. When `backgroundType` is 11 (`customBackground`), it uses one set of IDs for the title, author, duration, play icon and time text colors. It also picks the QR drawable on `coverImage` and the root background drawable from that set. Otherwise every text falls back to the same single color, 2131099994. Separately, `photoText` switches between two strings depending on whether `backgroundFile` is null. The avatar gets a fixed placeholder drawable, and the background image gets a fixed placeholder color, 2131099993.

The problem is that these literals mean nothing at the call site and break as soon as the resource table shifts. The same numbers appear in sibling bindings, `ShareDialogBindingImpl` and `HeartRateShareBindingImpl`. For example, 2131231771 and 2131231873 are the dark and light share card backgrounds, and 2131231901 and 2131231902 are the QR icons. So I can match each literal to a name and use those names consistently across files. The mapping I'm using is as follows. 2131099901 is `share_text_light`, 2131099963 is `share_count_light`, and 2131099994 is `share_text_default`. 2131231902 and 2131231901 are `ic_qr_code_light` and `ic_qr_code`. 2131231771 and 2131231873 are `bg_share_card_dark` and `bg_share_card_light`. 2131886285 and 2131886451 are `share_add_photo` and `share_change_photo`. 2131231359 is `ic_avatar_default`, and 2131099993 is `image_placeholder_dark`. I still need to confirm each of these names against the resource files before relying on them.

The direct fix is to import `com.evnotra.mindfulness.R` and replace each literal with its `R.color`, `R.drawable` or `R.string` field. One alternative is to collect the numbers into local constants. That would only move the opacity somewhere else, and it would still go stale when IDs are regenerated. Resolving the IDs at runtime by name with `getIdentifier` is slower and loses compile-time checking. The `R` fields get compile-time checking and stay correct across builds, so I use them.

I must keep the logic unchanged. The condition `== 11`, the dirty-flag masks such as 9087488L/4543744L and 2097152L/1048576L, and the branch order all stay as they are. The one subtle spot is the time text color. It uses a single `getColorFromResource` call with a ternary inside, unlike the other colors, and it picks `share_count_light` rather than `share_text_light`. I keep it exactly as it is, just with names. Getting a dark/light pair backwards would invert a card's styling, so I check each pair individually.

The same cleanup belongs in `ShareDialogBindingImpl`, `HeartRateShareBindingImpl` and `MemberInfoItemBinding`. Those files also use raw view IDs in their `viewIndexes`/`viewsWithIds` maps, which become `R.id` names. The `R` import has to resolve to the app's package in each file. The named resources also need to be present in the resource files.

A test should render the item with `backgroundType` set to 11 and to some other value. It should assert the text colors, the background drawable and the QR drawable for each case. It should also confirm that `photoText` reads as the add-photo string when `backgroundFile` is null and as the change-photo string otherwise. Comparing these against the current build's output would show that the behaviour is unchanged.